The search screen can crash or do needless work as it goes away. On destroy it builds the filter sheet just to dismiss it, even when the sheet was never opened. Saving state after the view is gone can touch a dead view. Teardown and state saving should work in every lifecycle state.

Right now onDestroy calls filterSheet.dismiss() without a guard. Since filterSheet is lazily built, reading it there builds the whole sheet only to dismiss it. That wastes work, and it may fail, because the fragment is already being torn down. Checking editSheetLazy.isInitialized() first means I only dismiss a sheet that really exists. I don't want to swap the lazy for a nullable field, because that would touch every caller. The name editSheetLazy is unclear next to filterSheet, so I need to make sure it is the delegate that backs filterSheet.

onSaveInstanceState can run when the fragment has no view, for example while it sits on the back stack. In that case reading recyclerView probably throws. So I read recyclerView only when view is non-null. With no view, a null layout manager state is stored under layoutStateKey. The restore code in onViewCreated still needs a look to confirm it handles null. Tests should cover destroying the fragment without ever opening the sheet, and saving state after onDestroyView.